When several push messages about different trials arrive, each one shows as its own notification in the tray. Tapping any of them can still open the wrong trial, because the screen that opens may carry the data of an earlier notification rather than the one tapped. Each notification should open the trial it was raised for, whatever order the messages arrived in and whichever one the user taps. This matters because users act on a specific trial's message and currently land on a different one.

Right now each push builds its notification through getNotification, which sets up an Intent with the target class and the bundle (the foretaste item, itemId, activityId) and wraps it in a PendingIntent using request code 0 and flags 0 every time. The notify call already takes a fresh id from NotificationIdGeneralSP, so the notifications stack in the tray. Their pending intents don't stay apart, though. Two intents that differ only in their extras count as the same PendingIntent. With flags 0, the system hands back the existing one, and that one still holds the first notification's extras. So every later notification opens the earlier trial.

The fix is to give each pending intent its own request code. The natural value is the notification id, which is already unique per notification. I'll fetch the id once into a local variable and use it both for notify and as a new first parameter of getNotification, so the two always match. The exception path also raises a notification with no class and no data, and it gets the same treatment for consistency. I'm passing FLAG_IMMUTABLE since nothing fills in the intent later. I'm not relying on FLAG_UPDATE_CURRENT alone, because that would only overwrite the shared intent's extras, and every older notification would then point at the newest trial.

getNotification is public, so any other callers have to be updated to the new signature, and that still needs a look. A test should send two trial push payloads through the receiver and check that each posted notification's content intent targets ForetasteDetailActivity with its own foretaste extra, not the first one repeated.